The video picker fragment has names that mislead whoever reads it. The second argument of the item-click callback is called `actionType`, but it probably carries the clicked video's id. The local that holds the loading task reads like a method name. A "selectedList" argument is read and then never used. I want the code to say what it does, with the picker behaving exactly as it does now.

In `onVideoItemClick`, the second int is named `actionType`, yet the body only uses `itemPosition`. It passes that to `selectVideo` when `isMaxSelectionReached()` is false. The name invites someone to branch on it as a kind of action. The gallery activity's `onVideoDelete` has the same mismatch, with `globalPosition`, and is being renamed to `videoId` alongside. So the fix is consistent naming across the listeners. It is not a change to the callback contract. Java doesn't require parameter names to match the interface, so nothing is forced to compile differently. The listener interface declarations probably should use `videoId` too, and that still needs a look. The AsyncTask local `getVideos` becomes `loadTask`. That keeps it from reading like a getter. Its `execute` call takes the new name.

In `onCreateView` the raw `ArrayList` pulled from `getSerializable("selectedList")` is never referenced. The real state comes from `bucketId`, `maxSelectionCount` and `selectedIds`. I'll drop that read. I won't touch whoever still puts "selectedList" into the arguments. Whether that key is needed anywhere else needs checking separately. None of this changes runtime behavior. A test should only confirm one thing: clicking a video still selects it below the limit and does nothing once the limit is reached.